The download setup in WallpaperUtils still reads its priority setting from a time-unit type, `TimeUnit2` via `DownloadDefaults.timeUnit`. That name is unclear, and the setting actually controls how queued downloads are ordered by priority. Update this code so it matches the reworked defaults and builds against them.

Today the supplier imports `fetchapi.TimeUnit2` and fills its local `prioTime` from `DownloadDefaults.timeUnit`. The other configuration, such as the database name from `StorageUtils.defaultDirectory`, the `FileStorageResolver` and `SortOrder.ASC`, sits alongside it. The value is named for a time unit, but it is used as the priority setting for the download configuration. Elsewhere in the project `DownloadDefaults` now probably exposes the value as `prioritySort` with type `fetchapi.PrioritySort`. So this file has to move to the new type and field name, or it will no longer compile.

I am only swapping the import, the declared type and the field read. I am keeping the local variable `prioTime` and everything after it unchanged, so wherever it feeds the configuration keeps the same shape. I still need to check that any builder method that takes `prioTime` accepts `PrioritySort`. I should also look for other users of `TimeUnit2` or `DownloadDefaults.timeUnit`. A test should confirm that the built configuration carries the `DownloadDefaults.prioritySort` value.